In PointResultData, getFranchiseTraditionId and getUseFranchiseTraditionId return each other's fields. A value stored with setFranchiseTraditionId (the "frc_trd_id" field) comes back from getUseFranchiseTraditionId, and the "uin_trd_id" value comes back from getFranchiseTraditionId. Callers reading point results therefore get the wrong trade ID. Each getter should return the field its matching setter writes, and the Javadoc should describe that pairing accurately.

Right now getFranchiseTraditionId returns useFranchiseTraditionId, and getUseFranchiseTraditionId returns franchiseTraditionId. The Javadoc records this crossover instead of flagging it as a bug, so it reads as if the swap were intended. The setters are correct: setFranchiseTraditionId writes "frc_trd_id" and setUseFranchiseTraditionId writes "uin_trd_id". That makes the two getters the cause. I'll have each getter return its own field and rewrite all four comments so each getter/setter pair points at the same mapped field. I'm fixing the getters rather than renaming the setters or fields because the field names and mappings already agree with the setter names. Only the getters are out of line.

One risk is that some callers have learned the quirk and call getUseFranchiseTraditionId to get the franchise ID, or the other way round. Those call sites would break silently after the fix, so I need to search usages and probably adjust them. If this class is serialized with bean-style accessors, the output keys will also change meaning, which is worth checking. A test should set the two IDs to distinct values through their setters and assert that each getter returns its own value, not the other one.